The ticket grid screen breaks in several edge situations instead of degrading gracefully. Opening it on a level identifier that no longer resolves to a hierarchy entry crashes. When the parent level does not exist, the error message appears but the grid data is left stale. Picking the earliest or latest date with no Globaltic records at all fails. Validating a period with a start date but no end date also fails instead of showing the usual period error. Each case should simply show the message or do nothing.

Today, when idNiv does not start with "racine", the grid asks serviceNiveaux.getHierarchique for the entry and immediately calls getSourceacq on the result. A stale or deleted level id probably makes that lookup return null, so the screen dies with a NullPointerException. I guard the call and leave sourceacq at whatever it held before. Further on, when the parent level is missing and we are not in domaine mode, the code builds an empty list l and shows ERREUR_NIVEAUX_PARENT_INEXISTANT. It never assigns that list to donnes, so the grid keeps showing the previous rows. I assign the empty list there so the displayed data matches the message.

The debut and fin listeners fetch the oldest or most recent Globaltic and copy its date1 into the period field. On an empty table the service probably returns null. I return early in that case and leave the field untouched. I choose this over resetting the value, because the user's existing input is the least surprising thing to keep. I considered making the service throw or return a default instead, but that would affect other callers, so the checks stay local to this grid.

In the period validation, the branch with a non-null start date casts the end date and calls after on it. after(null) throws, so a missing end date crashes. I extend that condition so a null end date also produces ERREUR_PERIODE_ANALYSEUR. The first branch, with its resets, stays as it is. Tests should cover four cases: an unknown idNiv does not throw; a missing parent leaves donnes empty; debut and fin with no Globaltic keep the current value; a start date with no end date sets the period message without opening the provenance window.